The profile list adapter works, but it is hard to read and maintain. Several local variables carry names that say nothing, such as "bool" and "sItem", or names that mislead. The flag read from "key_calcul_switch_status" is called a lock switch, and the update-tip check is called a notification switch. One statement also ends with a stray double semicolon. I want the adapter tidied so each variable's name says what it holds and whether true means "show the tip" or "tip already seen". Visible behaviour must not change at all. This makes future edits to the tip and badge logic less error-prone.

The adapter binds each profile row by keying off profileitem.iconRes. For the ad_clear row it reads "key_calcul_switch_status" into a variable named isLockSwitch and uses it to decide whether the describe text is visible. In the tip section, each branch reads a settings flag into a boolean and passes either R.mipmap.profile_tip_new or -1 to setOptTextDrawableRight. The update branch calls that boolean notiSwitch, even though it comes from FeatureChecker.shouldShowTip(). The poke, ad_clear, lock and share branches all call theirs "bool". Nothing is broken. The problem is that the names hide meaning, and the meaning flips between branches.

That flip is the real hazard. For poke and ad_clear, the flag is true once the user has seen the tip, so the code tests !bool to show the badge. For lock and share, bool is already negated at read time, so it means "show the tip", and the code tests !bool to hide it. Two branches with identical-looking code carry opposite polarity. Anyone extending this list could copy the wrong pattern. I'll name the first kind tipSeen and the second kind showTip, so each ternary reads correctly without working through the negations. The update branch becomes showUpdateTip. The ad_clear describe flag becomes calculSwitch, matching the key it reads instead of suggesting a lock.

I'm deliberately not restructuring the polarity itself. It would be tempting to normalise every branch to a single showTip variable and a single ternary shape. But that means rewriting the conditions, and then the lock branch's short-circuit needs care. It only calls PreventUninstallActivity.isAdminActive2() while the prevent flag is unset, and it must keep that order. A rename keeps every expression and its evaluation order identical, which is what a no-behaviour-change cleanup should do. The polarity still becomes obvious from the names.

Alongside the renames I'll fix the doubled semicolon after setOptionHeight(R.dimen.profile_option_height). In getItemViewType, sItem becomes item, since there is no other item it needs to be told apart from. In onCreateViewHolder, the temporary viewHolder becomes a direct return of the new ProfileViewHolder(owner, itemView). All of these are local. No signatures, fields, resource ids or settings keys change, so nothing outside this class should need touching. The settings keys in particular are written elsewhere by the click listeners the comments mention, so they must stay byte-for-byte the same.

Edge cases are mostly about not slipping a negation during the rename. In the lock branch, the reassignment inside the if must keep the form showTip = !isAdminActive2(), and the final ternary must still map !showTip to -1. In the share branch, the read must still negate "key_show_share". The else branch and the recycled-view reset comment stay as they are, because a recycled holder must still have its drawable cleared.

For verification, a test or a manual pass should pin down the badge state for each tip row across flag combinations. For poke and ad_clear, the badge shows only when their keys are false. For lock, it shows only when "key_prevent_tip" is false and the admin check returns false, and the admin check is not called when the flag is true. For share, it shows only when "key_show_share" is false. The update row should follow shouldShowTip(). The ad_clear describe text should still toggle with "key_calcul_switch_status". View types from getItemViewType should be unchanged for each item type.